BookingObserver still points at the old BookDetailsViewModel package and calls UserSessionPrefs as if it had static methods, so it does not match the relocated view model or the Kotlin object API. Clearing a booking goes through a hand-built coroutine launch. The class needs to build cleanly against the current sources and clear the booking through ClearBookingAction directly.

BookingObserver imports BookDetailsViewModel from app.bookdetails, but the view model now lives under com.telvatix.elibrary.android.features.library.details. It also calls UserSessionPrefs.setRentalStateChanged statically, while UserSessionPrefs is probably a Kotlin object, which means going through INSTANCE. The same INSTANCE form appears for setAddBookPending in LicenseObserver. To clear the booking, the observer calls BuildersKt.launch on the view model's scope with Dispatchers.getMain() and a ClearBookingAction built with a trailing null continuation. That is the compiled shape of a suspend lambda, not something to write by hand. DismissOrRegisterClickListener gets the same treatment, replacing its launch with a plain call. So I'll build ClearBookingAction with just the view model and call run().

That means ClearBookingAction needs a constructor that takes only the view model and a run method. Whether it still dispatches to main internally is something I have to check, because the observer callback probably already runs on the main thread. After this, the scope, BuildersKt, CoroutineStart and Dispatchers references here are probably unused, and I should trim their imports. The rental-changed flag still gets set only inside the libraryVm-non-null branch, after listClientOverviews. A test should pin that ordering, and confirm that a booking result triggers a clear on bookDetailsVm.